In the project tree, the status filter menu has a "Finished" choice, but picking it does not leave just the finished projects in the tree. A client with one active and one finished project should show only the finished one once that choice is made. The choice is also saved in the settings and should come back selected the next time the menu opens. The menu itself has to open and work under the FlatLaf themes we ship. Please fix this and add a test that goes through the real menu, so it stays fixed.

ProjectTreePanel uses one radio menu item per project status. Each item's ItemListener calls setProjectStatusFilter with a filter from FilterRegistry. The finished item passes FilterRegistry.finishedProjectFilter. The code that restores the menu state reads the saved projectStatusFilter from AppSettings each time the menu opens, and compares it against that same constant to decide whether the finished item should be selected. The active branch uses activeProjectFilter. The registry also has projectFinishedFilter, which is probably the one that actually keeps only finished projects. I still need to check in FilterRegistry what finishedProjectFilter matches. Either way, the tree is not being filtered to finished projects.

The fix is to point both places at FilterRegistry.projectFinishedFilter: the listener and the restore comparison. They have to change together. If only the listener changes, the saved value no longer equals the constant in the restore check, and the radio item stops showing as selected on reopen. I'd rather not change what finishedProjectFilter means inside the registry, because other callers may rely on it. Swapping the reference in the panel keeps the change local.

Two look-and-feel points come along with this. FlatLafBase registers BasicJidePopupMenuUI under "JidePopupMenuUI". That probably gives the popup a basic UI that doesn't fit the FlatLaf themes, so I'm dropping that registration. Separately, the TagsDialog static block installs the JIDE extension against a new MetalLookAndFeel just to copy the tristate checkbox icon and the mixed-state keys. Installing against UIManager.getLookAndFeel() instead keeps those values consistent with whatever theme is running. Only those few keys are copied into the global defaults, as before, and the comment needs rewording because it still mentions Metal, which is no longer used.

The test should go through the real UI path, not call setProjectStatusFilter directly, because a direct call would skip the very wiring that is broken. The setup is a repository with client Alpha that has an active "Website" project and a finished "Shop" project. On the EDT, the test builds a ProjectTreePanel inside a shown JFrame and calls setBusiness. It then opens the status menu by sending a MOUSE_PRESSED event to every JButton in the panel that has no Action. That is probably how the menu button is built, so it's worth confirming against the panel.

Next, the test searches every Window for a JRadioButtonMenuItem whose text matches I18nSupport.getString("project.status.finished"), and clicks it. Searching all windows covers both heavyweight and lightweight popups, since the frame's own component tree is included. It then expands each tree row while walking down, collects the Project user objects, and asserts that the list is exactly "Shop". I need a small recursive helper that gathers every component of a given type, because the existing find helper returns only one match.

The menu choice is written to AppSettings, so the test leaves global state behind. The finally block disposes the frame and resets com.branolio.config.AppSettings.projectStatusFilter to Filter2.ANY, so later tests aren't filtered. If the finished item is never found, the test fails with a null dereference rather than a clear message. That is acceptable, but it's worth keeping in mind when reading a failure.